Activities such as BackupActivity, AboutActivity and RegisterSmsActivity look up their views through a separate `AppResourceIds.ViewIds` indirection instead of the generated `R.id` constants. This adds a layer that has to be kept in step with the layouts and makes the lookups harder to follow. The wanted outcome is that view lookups refer to the standard resource IDs directly and behave exactly as they do now.

In `initViews`, BackupActivity finds `imgBack`, `content` and `btn_create` through `ViewIds` and imports `com.sellerix.wallet.AppResourceIds.ViewIds` only for that. `R` is already imported, and the same field names exist under `R.id` (other activities use `R.id.imgBack` and so on). So I can change each `ViewIds.x` to `R.id.x` and drop the now-unused import. The click handlers, the `LinkMovementMethod` on `content`, and the `SetPwdActivity` branch stay the same.

I am not deleting `AppResourceIds` itself, because other activities still need the same change. The only edge case is that every name has to match an existing `R.id` entry. A compile will catch any that don't. A quick manual check that back, the link text and the create button still work is enough. Later I should search for remaining `ViewIds` uses.